In the comment-submission screen, the OkGo post request builder is held in a local variable named `tag`, which reads as though it were the request's tag string. The naming is confusing next to the real `.tag("comment")` call and should describe what the object actually is. Behaviour must not change.

In QuPingJiaActivity, the comment submission builds a `PostRequest<JSONObject>` for the order comment endpoint, tags it "comment", and stores it in a local called `tag`. It then attaches each image path in `list` as a "file" + i parameter. Finally, inside a `runOnUiThread` runnable, it calls `execute` with an `AesStringCallBack`. The name `tag` collides conceptually with the `.tag(...)` call, so a reader can mistake the builder for the tag value. Elsewhere in this cleanup, screens that only build and execute the request can chain it inline and drop the `PostRequest` import.

That inline chaining does not fit here. The builder is mutated in a loop and used later from the inner runnable, so it needs a local. It also has to stay effectively final for the anonymous class. I am renaming it to `request` and keeping the `PostRequest` import. The URL, the tag, the parameter names and the threading stay the same. Nothing new needs testing beyond confirming that it compiles and that a submission with and without images still posts the files.